The home screen's server cards still take the old `ItemHolder` wrapper from `app.ui.composables`. Card state now lives in `MediaServerCardState` in `app.ui.compose`. The prefetch callback that opens a server from the home fragment needs to accept the new card state. Otherwise its cast fails at runtime when a card is tapped.

`PrefetchBlock` is a function object switched on `kind`. Its default branch casts the incoming argument to `ItemHolder` and the target to `HomeFragment`. It then looks up the fragment's activity as an `AppCompatActivity` and launches work only if that activity exists. The card state type has moved to `app.ui.compose.MediaServerCardState`, and the callers, such as `StateSetter`, `ResultHandler`, `SwitchedListConsumer` and `ActivityLambda`, are switching to it. So this branch would probably throw a `ClassCastException` on the first card it receives. Replacing the import and the cast type is the direct fix. Adding a separate adapter type would only keep the old wrapper alive.

Other callers also access fields differently. `ResultHandler` now reads `server.source` instead of `server.entry.source`. I still need to check the rest of this branch, which the default-branch hunk doesn't show, for any leftover `entry` access. The other `kind` branches and the null-activity behaviour stay as they are. A test should pass a `MediaServerCardState` with a `HomeFragment` target and check that no cast error is raised. It should also check that nothing is launched when the fragment isn't attached to an `AppCompatActivity`.